Composable call sites that size icons and media through MediaContent build their base modifier from an opaque reference, androidx.compose.ui.h.a.a, which says nothing about what it is. They should read as the standard empty Modifier companion, so readers can see plainly that sizing starts from a blank modifier.

In AlphaIconOrLabel, the marketModelS2 drawable goes to MediaContentKt.MediaContent with a modifier built by k3.l on top of androidx.compose.ui.h.a.a. The size comes from the list_item_icon_size dimension resource. Nothing in that expression says it is the empty modifier chain. The same form recurs in MultiModeLambda, ProductIconContent, ProfileContentLambda, IconContent and MarketLevelCardContent. In DeleteCardContent it also shows up as an import of h and local variables typed h. I want every one of these to use androidx.compose.ui.Modifier.Companion and the Modifier type, so the shared vocabulary stays consistent across files.

In this file I only swap the base receiver passed to k3.l. The iconSize lookup, the null arguments and the flags 0 and 60 stay as they are. This is a naming change, so behaviour should be identical. No new test should be needed. The check is that the code compiles and that the icon still renders at list_item_icon_size. Other files that still refer to h.a.a probably need the same pass. Some may import h under another meaning, so each needs a look first.